The callback classes for offline regions have vague names. RegionResultCallback answers a status query, RegionReplyCallback answers a deletion, and OfflineCallback handles region creation. None of these names says which operation it serves, so the region code is hard to read. Rename them to say what each one answers.

In OfflineRegionTask, a status request for a region whose id matches j passes a RegionResultCallback to getStatus. A delete request passes a RegionReplyCallback to delete. In OfflineOperations, createOfflineRegion gets an OfflineCallback. The class comments already say what each does: reply with the status map as JSON, reply null once the delete succeeds, and start the download once the region is created. The names, though, don't separate any of them from the others. I'm renaming them to RegionStatusCallback, DeleteRegionCallback and CreateRegionCallback, and keeping their fields, constructors and interfaces as they are.

A rename is enough. Merging the three into one generic callback would mix interfaces that have different signatures. Each class file has to move so its name matches, and every place that constructs one has to follow: both branches in this task and the create path in OfflineOperations. I still need to search the project for other uses, reflection and proguard rules included. The behaviour stays the same. A test should confirm that status, delete and create still answer the MethodChannel result as before.